The news-detail contract has method names that do not match what the methods do. Loading the article detail is called onRequestError, liking is onItemAdded, favouriting is onItemUpdated, commenting is onItemStateChanged, and the model's favourite call is requestNewsList. Anyone reading the presenter, model or activity is misled. The names across the view, presenter and model layers should say what each call does, with no change in behaviour.

Today the presenter interface has callback-style names, onRequestError, onItemAdded, onItemUpdated and onItemStateChanged, but each one actually starts an action. They load the news detail, like the article, update the favourite state and post a comment. The NewsApi names are just as off. requestShare fetches the detail, requestNewsList updates a favourite, and requestComments and requestCommentsAt like and comment. On the view side, showToast2, showResult, refreshPage and showLoading hide what they report. I will rename each method after its action: loadNewsDetail, likeNews, updateFavorite and postComment on both the presenter and model layers, with fetchNewsDetail for the model's detail call. The view callbacks become onCommentPosted, showFavoriteResult and onNewsLiked. I am fixing names and keeping the parameter order and types. For example, loadNewsDetail keeps (newsId, token), which matches the order fetchNewsDetail receives, so no call site needs its arguments reordered.

Every implementer and caller has to move with the interface. That means NewsDetailPresenter, NewsActionModel and StrategyDetailActivity. The activity's isNewsRead/markNewsRead preference helpers also become isNewsLiked-style names, since they track likes, so the preferences class needs the matching rename. Other implementers of these interfaces or other view classes probably exist, and they still need a look. The renamed showLoading, now onDetailLoadFailed, must be checked against the activity's own private showLoading. There are no logic changes here, so the main check is that it compiles. A presenter test with a fake model should confirm that each action routes to the matching model call and view callback.